When an "own community" card is bound to a recycled row, it can show the icon, the click handler or the grid entries left over from a previous item. This happens when the new item has no usable extension data. It can also crash when the list of shown entries is empty. Each bind should show only the current item's content, and an empty list should render without failing.

In OwnCommunityViewHolder, the bind bails out early unless data.extensionObj is an ExtraBean. Per the existing comment, a null list also skips the icon, the grid and the header click. Because the holder is recycled, any of those early exits leave behind whatever imageView and the adapter held from the last item: the old drawable, the old click listener and the old grid data. So before the early return I clear the image listener, null the drawable, and call adapter.setNewData(null). Resetting up front is simpler and more reliable than adding an else branch at every exit.

Separately, GridLayoutManager is built with iconlimitsize.size as the span count. GridLayoutManager rejects a span count below 1, so an empty iconlimitsize would throw. I clamp the count with coerceAtLeast(1). Tests should check two things: binding a populated item and then a non-ExtraBean item leaves no image, no listener and no entries, and an empty entry list binds without an exception.